The camera screen leaks background threads and sometimes crashes. Each time its setup runs, a new analysis executor thread is created, and none is ever shut down, so threads pile up as users leave and return. Binding the camera can also crash when the preview view is not attached to a display yet. The screen should reuse one analysis thread, release it when the screen goes away, and bind without crashing.

Right now the setup code always assigns `cameraExecutor = Executors.newSingleThreadExecutor()`. Nothing shuts that executor down. If setup runs again on the same fragment instance, for example when the view is recreated, the old single-thread executor is orphaned with a live thread. I'll create it only when `::cameraExecutor.isInitialized` is false, and add an `onDestroy` override that shuts it down if it was ever created. I tie it to `onDestroy` rather than a view-level callback because the executor now lives as long as the fragment, and a setup that runs again reuses it. Shutting it down earlier would leave a dead executor that the guard would never replace. The second problem is `binding.preview.display.rotation`. `display` is null until the view is attached to a window, so dereferencing it during binding can throw.

In the video binding path I'll use `display?.rotation ?: 0`, falling back to rotation 0. In the other binding method I'll use the `rotation` value that method already has in scope, so it stops touching `display` at all. That `rotation` is probably computed earlier in the method; I still need to check it is correct there. A test should run setup twice on one fragment and check that only one executor exists. It should also check that destroying the fragment shuts the executor down, and that binding while the preview is detached does not crash.